The 4K and 3D wallpaper preview screens read the wallpaper's type with a null-safe call followed by a forced non-null assertion, on a value that can no longer be null there. The compiler warns about this. The code should read plainly, with no warnings and no change in behaviour.

In onCreate, the wallpaper is set from intent.getSerializableExtra(EXTRA_IMAGE) cast with `as Wallpaper`. A missing or wrongly typed extra therefore throws at that cast, before the type is read. The field is probably declared non-null, likely as lateinit, so `wallpaper?.type!!` in onCreate and in openClick is redundant. The `?.` can never short-circuit and the `!!` can never fire. Dropping both and writing `wallpaper.type` leaves the value passed to `type` and to FinishActivity.makeIntent the same.

I'm keeping the `(wallpaper as WallpaperWithUrl).fileName` cast in openClick. The comments say the 4K path relies on the wallpaper being a WallpaperWithUrl. The same cleanup goes into the 3D preview activity, and other leftover noise, such as unused fields and empty `when` blocks, probably needs the same sweep. I should confirm the field's declaration still compiles with plain access. A test should check that openClick still launches FinishActivity with the wallpaper's type and file name.